StudyRecentReviewItem, along with other study and discover views, imports its dp-to-px helper from com.blankj.utilcode.util under an unclear name (u2bf, and u1d54 in one place). It should use the library's proper SizeUtils class so the code reads clearly and builds against the real utilcode API.

In StudyRecentReviewItem, the first item in the list gets a 9dp top padding through u2bf.dp2px(9), and every other item has its padding reset to zero. The helper's name is unclear, and the only thing this code needs from it is dp2px. The utilcode library offers that same conversion in SizeUtils, so I am swapping the import and the call site to SizeUtils.dp2px. The value, the getIsFirst branch and the reset to zero for other items stay exactly as they are.

This can't be done in just this file. The same import shows up across the module: StudyQuestionChildFragment, StudyCategoryFragment, StudyHotTopicListItem1, StudySubTabView, MoneyCourseBigGuyItem, InsureMapSubItem, StudyDiscoveryAudioItem and MvpDiscoverTabFragment all use u2bf, and StudyQARecommendItem uses u1d54. They all need the same rename, and other files probably do as well, so a project-wide search for both names is still needed. This is a pure rename, so the main check is that the module compiles. A layout test could also confirm that the first item still gets a 9dp top padding and that a rebound item goes back to zero.